Several places cast the result of World.spawn(location, SomeClass.class) back to that same class. Examples are the name, sub-name and quest armor stands on RPG NPCs, seat clouds and skill arrows. The casts are redundant because the spawn call is generic and already returns that type. They add noise and IDE/compiler warnings. I want them cleaned up with no change in behaviour.

In RPGNPC, the three armor stands mNameStand, mSubNameStand and mQuestStand come from mLoc.getWorld().spawn with ArmorStand.class and a configuring lambda. Each result is then cast with (ArmorStand). The Bukkit spawn overloads take a Class<T> and return T, so the cast never changes anything. It is a leftover that tools flag as redundant. The same pattern shows up elsewhere: Seat casts to AreaEffectCloud, and AttackString, ChilledArrow, BarbedShot, ImpactArrow and HailStorm cast to Arrow or SpectralArrow. I'll sweep those and probably a few more files in one pass, so the codebase doesn't keep a mix of both styles.

The fix is just to drop the cast and keep everything else. That means the spawn offsets stay as they are: height plus 0.25 for the name, height plus 0.125 for the quest marker, and head height for the sub-name. The consumer lambdas and scoreboard tags stay too. I won't switch to spawnEntity with an EntityType. That call returns a plain Entity and would bring the cast back. The one thing to check is that each field and local is declared with the same class that's passed to spawn, otherwise removing the cast won't compile. A successful compile is the real test here. A quick in-game check that NPC nameplates and arrows still show up is enough beyond that.